The audio cache service has a few state bugs. When a download is refused, for example with no network, the download notification still goes up and the service stays in the foreground. Loading a saved cache file that is not the one pending a switch never reports LOADED, and a second load of the same file then does nothing. Edits made while a save is running are wrongly counted as saved. Loading, saving and failed downloads should leave accurate state behind.

Right now `startDownload` builds and shows the downloader foreground notification before it checks the map, the URL and `NetworkChecker.isAvailable()`. The doc comment even says the counter is incremented before these checks. So an offline attempt returns false with the notification up and nothing to stop it. I'll move the notification into the branch where the downloader actually starts, and update the comment to match. The existing offline test gets an assertion that the foreground is stopped. The delete test will now run with no active network, so deletion can't depend on connectivity or on leftover notification state.

In the load-result handler, `loadingFile` is cleared only on the path where the result matches `pendingFile`. A plain LOAD_CACHE for another file sets `loadingFile`. Its result never matches, so nothing is broadcast and the guard that stops a second loader for the same file keeps blocking it. I'll add a branch for a result that matches `loadingFile`. It broadcasts LOADED and clears the field, and the map stays in the registry where `switchCache` can find it. The test sends LOAD_CACHE twice for the same file and expects exactly two LOADED broadcasts.

On a successful save, `lastSaveTime` is set to the time the result arrives. Any change made between handing off the map and that moment then looks saved. I'll record the time when the save is started, at the point where `savingFile` is set, and use that on success. Later edits keep `hasChanges()` true. This path probably deserves its own test later.